The onBind override in InterpersonalContactsFragment names its parameters id and errorInfo. That misdescribes what they carry: the first is the request type string compared against "Get_My_Joined_Chamber", and the fifth is a response object. Rename them so readers aren't misled. Behaviour must stay exactly the same.

Today onBind(String id, …, Object errorInfo, boolean isSucceed) checks whether id equals "Get_My_Joined_Chamber". When it matches, it creates or clears mSelectChamberList and shows tv_switch only when the list has more than one entry. It then passes everything to super.onBind. The first argument is really a request type key, not an identifier. The fifth argument is probably the raw response rather than only error info, and I would check that against the super signature in BaseFragment. I'll rename them to type and response.

This is a pure rename, so I'll update every use in the method: the equals check and the super call. Java overrides match on parameter types, not names, so nothing outside the method has to change. Callers are unaffected. There is no behavioural edge case, and no new test is needed beyond confirming that it compiles and the chamber switch still shows for multiple chambers.